The exchange-record list fragment is hard to read and maintain. Its adapter and view holder are typed against classes with unclear single-letter names, and rows are bound through methods called a, so nobody can tell that a row sets the phone, date and "兑换N件" text. The page request also goes through its own httpHelper path, while sibling record fragments are moving to a shared request path. I want this fragment on the quick-adapter library's readable public API and the common request route, with the same behaviour: same layout, same three fields, same URL, tag 0 and parameters.

Right now the fragment holds an adapter of type a_2 over the records list, parameterised with b_2 as the holder. It overrides a protected method a and chains helper.a three times to fill item_shopchanger_num with phone, item_shopchanger_date with createTime and item_shopchanger_info with "兑换" plus exchangeNum plus "件". What these names mean is unclear from the code. requestData puts mallGoodsId and page into params and calls httpHelper.request with the exchange-record list URL, tag 0 and ShopChangerBean.class. Nothing here is functionally broken. The problem is that nobody can see what the code does, and it uses a different request entry point from the fragments around it.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. Then the row callback becomes convert, and the chained calls become setText. This has to be done as a set. If I rename the type but keep method a, the @Override no longer matches, because convert is what the library calls. I'll also route the request through presenter.post with the same URL, tag 0, params and ShopChangerBean.class. PayRecordFragment, InvestRecordFragment2 and HelpPagerFragment are being moved the same way. The presenter is probably provided by the base fragment, but that still needs a look. I'm not adding a wrapper around the old names or keeping httpHelper alongside, since that would leave two request paths.

A few things must stay the same. The adapter is still built over records, the same list updateList receives. Tag 0 still matches the tag used in requestData. The params keys are still overwritten on each call. A test should check that one bound row shows the phone, the createTime and the "兑换N件" text in the three view ids. It should also check that requestData sends the same URL with tag 0, mallGoodsId and the current page number. Finally, the response should still land in the same list through tag 0.